When an alarm has progressive ring on, its ringtone should start silent and grow louder each second until it reaches full volume. Today the fade step holds its volume in an unclear `l` type with an `e` field. The alarm player, which is now written in Kotlin, cannot pass it the mutable float it keeps. The fade needs to work with that shared float.

VolumeFadeTask holds an AlarmPlayer and a mutable volume holder of type `l` from util.collections. On each run it adds 0.05 to the holder's `e` field while that value is below 1. It then applies the value to both channels through AlarmPlayer.getPlayer(player).setVolume, and it cancels itself once the value reaches 1. AlarmPlayer's new play method sets the starting volume to 0 for progressive ring and 1 otherwise. It then schedules the task every 1000 ms, and the task needs to share that same float. The natural Kotlin form is kotlin.jvm.internal.Ref.FloatRef, the same holder Kotlin uses for captured vars. Switching the field and constructor to Ref.FloatRef and reading and writing `element` keeps the fade logic exactly as it is and needs no new wrapper class.

The other branch, the one that cancels the task before the volume check, is untouched. AlarmPlayer has to expose getPlayer as a @JvmStatic companion function so this Java class can reach the MediaPlayer. stop has to cancel the timer only when one was created, because a non-progressive alarm never starts one. A test should check that a progressive play starts at left volume 0 and that stop restores the stream's saved volume. Ideally a test would also check that ticking the task raises the volume by 0.05 and that the task cancels itself at 1.